In the card screen activity, several local names say the wrong thing. The path of the JPEG written to external storage is held in a variable called `flash`. The timestamp in `saveImageToGallery2` is called `dateSeconds` but holds milliseconds, so a comment has to warn about the name. The click handler's parameter is `paramView`. Anyone reading the save logic, especially the seconds and milliseconds arithmetic for the MediaStore date columns, can be misled. The names should describe what they hold. Behaviour, including saved file locations, toast text and MediaStore values, must stay exactly as it is.

Today the download path builds a timestamped name with `SimpleDateFormat("yyyyMMdd HHmmss")` and appends it to the external storage root with a ".jpg" suffix. That full path sits in a local named `flash`. On Android Q and above the path is never used, because the image goes through `saveImageToGallery2`. Below Q it is passed to `saveBitmapToFile` and shown in the "已下载到" toast. Nothing about it relates to a flash. In `saveImageToGallery2`, `dateSeconds` is assigned `System.currentTimeMillis()` and then divided by 1000 for `DATE_ADDED` and `DATE_MODIFIED`. It also has `DateUtils.DAY_IN_MILLIS` added to it before that division for `DATE_EXPIRES`. The arithmetic is right, but only because the comment explains that the name lies.

The fix is to rename rather than change types or values. `flash` becomes `filePath`, `dateSeconds` becomes `dateMillis`, and `paramView` in `onClick` becomes `view`. I could instead make the variable actually hold seconds. That would mean dividing once at assignment and converting back to milliseconds for `new Date(...)` and for adding `DAY_IN_MILLIS`. It would touch four expressions and risk an off-by-1000 slip in exactly the code the name made confusing. Renaming to match the real unit keeps every expression identical. I keep it as a `Long`, as it is now, to avoid even an unboxing difference.

Once the name is honest, the comment about "milliseconds despite the name" is no longer needed. I cut it down to the part that still carries information: MediaStore date columns take seconds, hence the divisions by 1000. The comment above the Q check names the path variable, so it has to follow the rename to `filePath`. Otherwise it would point at an identifier that no longer exists. The comment about the toast appearing only on success stays as it is.

Before renaming, I need to check for collisions. `view` must not shadow anything in `Activity_My_Card` or `Base_Activity` that the `onClick` body relies on. The body only calls `getId()` on the parameter and switches on the id, so probably nothing breaks, but I should still look at the `tv_add_card` branch. `filePath` must not clash with another local in the download method. `dateMillis` must be unused elsewhere in `saveImageToGallery2`. All three are local or parameter names, so no other file can refer to them. `@OnClick` binds by method signature, not parameter name.

A test here should prove that nothing observable moved. On the pre-Q branch, the path given to `saveBitmapToFile` and the toast text must still be the storage root, the separator, the formatted timestamp and ".jpg". On the Q branch, the `ContentValues` must be unchanged. `DATE_ADDED` and `DATE_MODIFIED` should equal the current time in seconds, and `DATE_EXPIRES` should be one day later in seconds. `IS_PENDING` should be 1 at insert. The display name should follow the "Screenshot_%s.png" pattern. Asserting the seconds scale on those columns is the check most worth keeping, because it guards the conversion the old name obscured.